In the connections tab, a conversation's row can only be tapped, and the tap opens the conversation. A member has no way to act on a connection from the list, such as ending a match, without going elsewhere. A long press on a conversation's row should bring up the connection's options: Unmatch, Block, Report and Cancel. Choosing Unmatch and confirming it should actually end the match on the server for both members. The list should then load again without that connection, while the member's other conversations stay listed.

Right now the row binding for a conversation in the connections list, ReactionsBinding, sets only a click listener on conversationContent. When an interactor is present, that listener calls interactor.onConversationClicked with the user id, handle, photo and match details. Nothing handles a long press, so the interactor's onConnectionClicked path, which should lead to the connection's options (the options dialog, probably ConnectionOptionsDialog), is never reached from this row.

The fix in the binding is small. It sits next to the existing click listener and has the same shape: if there is no interactor it is null, otherwise it is a lambda that calls interactor.onConnectionClicked(viewModel.getConnection()). Following the existing null guard keeps the two listeners consistent. I would rather reuse the interactor's existing options entry point than build a dialog inside the binding or the fragment, because that keeps the row a thin forwarder, just as it is for taps. Whether onConnectionClicked returns a Boolean that the long-click listener can use directly still needs a look. If it does, the row reports the press as handled and performLongClick returns true.

The main thing to pin down is behaviour, and a Robolectric test in ConnectionsTabTest against the stub server fits well. I set up a member with two mutual likes, Casey and Riley, and each sends a message so both appear as conversations. I wait until the list shows Riley, so it has loaded. Then I long-press Casey's row and assert that performLongClick returns true. I wait for the latest ShadowAlertDialog to be showing and check that its list items are exactly "Unmatch", "Block", "Report", "Cancel", in that order.

Clicking item 0 should open a separate confirmation dialog. The test has to wait for a dialog that is not the options dialog, otherwise it might grab the stale one. Pressing the positive button should leave the member's matches as just Riley, and Casey's matches should be empty, so the unmatch counts on both sides of the stub. Finally, the list must reload without Casey but still with Riley. This guards against the edge case where the whole list is cleared or not refreshed at all. The waits for the dialogs, the matches and the reloaded list poll with await, because the network and the looper are asynchronous.

The test needs imports for DialogInterface, assertTrue and ShadowAlertDialog. The class KDoc should also say that a long press offers the connection's options and that unmatch reaches the stub, and the binding's Javadoc should mention the long press too. The read receipt banner listener interface is also being renamed to ReadReceiptBannerListener2, so its implementers and call sites probably need updating as part of the same work.